The fragment code calls its host-activity, context and attached-state accessors through short, unclear names like g(), N(), O() and r(). A reader cannot tell which calls may return null and which throw when the fragment is detached. I want these calls to use the standard Fragment API names, with no change in behavior.

In this click listener, case 1 reads the activity through g() and null-checks it before requesting the ad, so g() is probably the nullable getActivity(). Case 2 casts N() to MainActivity to call selectPage(1), which matches requireActivity(). The default branch builds its dialog from O(), which is probably requireContext(). Other classes use the same short names, and r() is checked before touching the fragment, which fits isAdded(). I am renaming each call to the matching Fragment method and leaving the surrounding logic alone. Wrapping the calls in local helpers would only add more unclear names.

This has to cover every class that uses these accessors: GameTurboToggleHandler, SwitchAnimationListener, TutorialStarter, ButtonClickListener, and probably others. The note above case 2 still talks about N() being cast, so it needs a look. Tests should confirm that case 1 skips the ad when the fragment has no activity, and that case 2 still fails with ClassCastException in a non-MainActivity host.